CmsUtils is out of step with the APIs it calls and does not build. It converts the EPUB reading voice (ChineseVariant) to a LanguageVariant, but the TTS service works with its own TtsLanguage type, so the result cannot be handed to it. It also calls a single-letter `b` on the API factories instead of the factory's real create method, and it calls a string-builder helper on ComponentFactory by a name that does not match. The class should compile against the real APIs. The voice conversion should return TtsLanguage, with the default voice mapped to the non-Chinese language, so text-to-speech gets a value it accepts.

At present CmsUtils does three things, among others. It validates a radix against the range 2 to 36 and builds its error message through ComponentFactory.newStringBuilder. It lazily builds CmsApi for the primary and secondary factories, and LocalRepository, by calling `b(...)` on the factory objects. It maps ChineseVariant to app.language.LanguageVariant by ordinal: 0 gives CANTONESE, 1 gives DEFAULT, 2 gives TRADITIONAL_CHINESE, and any other value throws NoWhenBranchMatchedException. None of these calls lines up with what the code depends on. ConfirmationDialog.createLocalFactory returns a Retrofit, and Retrofit's method is `create`, not `b`. The primary and secondary factories are probably Retrofit instances as well. The ChineseVariant documentation says the mapping targets the TTS service's TtsLanguage.

The fix is to point each call at the real API. `b` becomes `create` in all three lazy getters, and the string helper becomes ComponentFactory.buildString. I still need to check that buildString takes the same arguments (radix, prefix, suffix) and returns something `append` can be chained on. For the voice mapping, I switch the return type and import to app.util.TtsLanguage. CANTONESE and TRADITIONAL_CHINESE keep their names. The middle case, ChineseVariant.DEFAULT, goes to TtsLanguage.NON_CHINESE, because that is TtsLanguage's counterpart of the default voice.

I am keeping the method name toLanguageVariant so callers keep compiling by name. Renaming it would touch every call site for no change in behaviour. Any caller that stores the result in a LanguageVariant still has to be switched to TtsLanguage, and I need to look for those. The mapping stays ordinal-based, so the order of ChineseVariant's constants matters. Its documentation already says the order is fixed. The default branch that throws stays as it is. The radix bounds and the null checks around the lazy fields are unchanged.

Tests should check each of the three ChineseVariant values against the expected TtsLanguage, in particular that DEFAULT gives NON_CHINESE. The radix check should still accept 2 and 36 and reject 1 and 37, with a message that contains the radix and the range. Calling each lazy getter twice should return the same instance.